In the single-picture details screen, paging onto the last loaded picture raises the page number and asks for the next page again every time that index becomes current. Swiping back and forth at the end skips pages and sends duplicate requests. The next page should be requested only once per loaded list.

Right now, whenever mPosition equals dataList.size - 1, the code increments mPage and triggers a next-page load. Nothing remembers that a request was already made for this list length. Each time the user returns to the last item before the new data arrives, mPage climbs again, and that can skip pages. The same happens if the server returns nothing new and the list stays the same size.

I'll record the list size at which the request fired and require it to differ before firing again. This is simpler than an in-flight boolean, because a boolean needs resetting on success, on error and on empty pages, and I'd have to find every callback to do that. Keying on size resets itself once more items are appended. One case to note: an empty page leaves the size unchanged, so no further requests happen, which probably means the end was reached. Other code that clears and reloads dataList to the same size may need to reset the marker, and that still needs a look. A test should show that repeated visits to the last index at one list size raise mPage only once, and that growth allows exactly one more request.